Closing a context menu over the sheet grid should leave the grid ready for the next click, whatever mouse handler the active sheet pane uses. It should not carry on a drag that the right-click started. The context menus also need to build against the current options class, so the menus, including the status-bar function choices, can be wired up.

Today popupMenuWillBecomeInvisible casts the grid view's mouse handler to SheetMouseHandler2 and calls resetDragFlag. That hard-codes one handler class. Any other handler behind getGridView() would throw a ClassCastException as the menu closes. The bookBean field in MenuAdapter is now a CVSpreadsheetView, whose getGridView() returns the active SheetView. So I can ask that pane's handler to end its current action through endAction and drop the cast. I prefer this to adding an instanceof guard, because the point is to end whatever press is in progress, not just clear one flag. I still need to check that endAction is harmless when nothing is in progress, such as a menu opened from the keyboard.

The adapter also imports CalcOptions from com.tf.calc.doc. The status actions use com.tf.calc.ctrl.options.CalcOptions, so I switch the import to match. A test should right-click a cell, dismiss the menu, move the mouse, and check that the selection does not keep extending.